In KissOneVideoActivity, the song-change animation in the songLive observer is hard to follow. Its three AnimatorSet variables are called animator, animator2 and animator3, and nothing in those names says which one fades out, which fades in, and which runs the other two. Anyone maintaining the artist/name fade has to trace the code to find out. The variables should have descriptive names, and the timing, the listener placement and the onStop cancellation should all behave exactly as they do now.

Right now, each song emitted by songLive builds three AnimatorSets. The first fades the artist and name TextViews to alpha 0 and carries the VideoInfoAnimatorListener holding the song. The second fades both back to 1. The third plays the first two in sequence, with a duration of 200 and an AccelerateDecelerateInterpolator. The existing comment already says the duration spreads to each child, so every fade takes 200 ms and the whole change takes about 400 ms. The third set is stored in currentAnimator so onStop can end a fade that is still running, and then it is started. The only thing wrong is the naming. The comments describe the behaviour, but the numbered names don't, so a reader has to match them up by hand.

I'll rename the three sets to fadeOut, fadeIn and fadeOutThenIn. That way the listener visibly sits on the fade-out set, which matches the comment about where it is attached. I could have added more comments instead, but names that say what each set does make those comments less necessary and can't fall out of date in the same way. All of these are locals inside the observer lambda, so nothing outside the file depends on them. currentAnimator keeps its name because onStop uses it. Nothing about ordering, duration, interpolator or the listener changes, so behaviour stays the same. Any test that checks the alpha sequence and that the listener fires with the song should pass unchanged.